The view binding classes, including the account-deleted screen binding, are built on an unclearly named interface `a_2` and helper `b_2.a` from package `a3`, not on the standard AndroidX view binding library. That makes them hard to read and hard to use alongside other code that expects ordinary `ViewBinding` types. They should use the standard library contract, and behave the same as before.

Right now `AccountDeletedBinding` implements `a_2` and finds its three children (the top icon, the cancel text and the description text) through `b_2.a(rootView, id)`. The lookups run in order inside the labelled `missingId` block, and the first null result breaks out so that ID is the one reported. The names in `a3` say nothing about what they do. From the way they are used, `a_2` is probably the view binding interface and `b_2.a` probably the child-by-ID lookup, so I want to replace them with `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am swapping only the imports, the `implements` clause and each lookup call. The lookup order, the casts, the null checks and the labelled break stay as they are, so the first-missing-ID reporting does not change. The same swap applies to the other binding classes, such as `TitleWithIconBinding`, `CoverThumbnailBinding` and the category item binding. After that, the build still needs the viewbinding dependency, and any leftover users of `a3` need a look. A test should bind a layout that is missing, say, `txt_cancel` and check that exactly that ID is reported. It should also check that a full layout binds, and that `getRoot` returns the `RelativeLayout`.